The bulk-edit test in ShipmentFolderBulkJobsTest only checks that a domestic template exists. It says nothing about whether that template belongs to the folder being edited, and it never checks the USA or international templates that the dialog also shows. It also turns on the global prompt-for-print flag, which has nothing to do with building templates. The test should pin down what bulk edit really opens: one template per destination, tied to the selected folder. The test file also uses fully qualified class names where plain imports would read better.

Right now bulkEditDialogModelBuildsItsTemplates builds a BulkEditModel with (true, true, true, false). It calls setGlobalPromptForPrint(true), sets the job ID to a fresh folder, runs initModels, and asserts only that getDomesticTemplate() is not null. That would pass even if initModels attached the domestic template to the wrong job or never built the other two templates. The three leading true arguments probably enable the three destinations, but I should confirm that against the constructor before relying on it.

I want the test to say what the folder's bulk edit actually opens. The domestic template's getJobId() should equal model.getJobID(), which ties the template to the folder we set. getUsaTemplate() and getIntlTemplate() should both be non-null. I am dropping the setGlobalPromptForPrint call because print prompting is unrelated to building templates, and leaving it in suggests a dependency that probably isn't there. A one-line doc comment will state the intent.

I am checking the job ID only on the domestic template for now. I would like to assert the same for the USA and international ones, but first I need to confirm they carry the job in the same way. While I'm in this file I'll import BulkEditModel and java.util.Arrays rather than spelling out their full names. That includes the moveDRsToJob call in the earlier test, which behaves the same afterwards. No production code needs to change for this. If the job-ID assertion fails, it points to a real bug in initModels, not a test mistake.